The push opt-in dwell-time bottom sheet still calls the close icon button, its state holder and the opt-in dialog content using outdated parameter names. Those components now have a uniform API. This call site needs to match it so the module builds again and reads the same as the other closable dialogs.

PushOptInDwellTimeBottomSheet draws its own close icon with StyledBareIconButton. It passes iconButtonState, onClicked and colorType, and builds IconButtonState from drawable and contentDescription. It then renders PushOptInVRDialogContent with pushOptInSource, primaryButtonClick, secondaryButtonClick and showCloseButton = false. The shared components now use state, onClick and type. IconButtonState uses iconResId and iconContentDescription. The other closable dialogs are being moved to those names as well. I rename the arguments to match and keep the values the same: the close drawable, the dismiss string, onCloseClick, the Neutral color type and the md icon size. Behaviour does not change. The close icon still calls onCloseClick, not onDismiss, and the source stays fixed at DWELL_TIME.

The dialog content now takes source, onTurnOnClick and onNotNowClick. I no longer pass showCloseButton. The comment above the content call says it must not draw its own close button, so I need to check that PushOptInVRDialogContent's default still hides that button. Otherwise the sheet would show two close icons. A UI test should assert that exactly one close button appears and that the primary and secondary buttons reach their callbacks.